The effect group screen is out of step with the shared activity base class and the theme and utility helpers, which now live under new packages and use new method names. The screen still imports the old packages and overrides the old hook names, so it no longer builds, and its event, per-view styling, theme and view-setup hooks would not be reached. Please bring it in line with the current base-class and helper API. Its look and behaviour must stay the same: the themed outlines, text colours, seek bar and select boxes, the dark-content status bar, and the initial effect group drawing.

This activity extends BaseActivity and implements VolumeBoostSettings' listener. It overrides four hooks. onEvent redraws the list when an EffectGroupWrapper arrives, but only once the adapter exists. applyViewStyle styles views by state tag: groupBoost, groupEffectText, groupSeek, groupSelectBox and effectStroke, each returning true, and any other tag falls through to super. applySkin(ColorTheme) only sets the status bar to non-light mode. onViewCreated wires up the status bar space, the toolbar and the recycler view, then calls onEvent once with the current effect group so the first draw happens.

The problem is that the base class and helpers it depends on have moved. ColorTheme now comes from the theme package and the utilities from util. The sibling activities I'm updating alongside this one show the new shape. BaseActivity's hooks are now onDataChanged, applySkin(theme, state, view), applyTheme(theme) and initView. DensityUtil exposes dp2px, DrawableUtil has createStrokeDrawable and createProgressDrawable, ColorUtil has createColorStateList, and StatusBarUtil has setLightStatusBar and fitStatusBar. ScanSettingActivity also shows applyTheme calling super.applyTheme first. I'll follow those signatures exactly and keep every @Override, so the compiler tells me if a name or parameter list is wrong instead of leaving a dead method that never gets called.

The one real behaviour question is the theme hook. The old applySkin(ColorTheme) didn't call super. The new applyTheme follows the pattern ScanSettingActivity uses and calls super.applyTheme(theme) first, so the shared theming runs here too. setLightStatusBar(this, false) comes after it, so this screen's dark-content choice wins over anything the base sets. I considered skipping the super call to keep things literally unchanged. But the rename is only worth anything if this screen behaves like the others, and the base probably triggers the per-view applySkin pass that styles the tagged views. That still needs a check in BaseActivity.

Everything else is a straight rename with the same arguments. The radius of 50dp and stroke of 1.5dp for groupBoost, 1.5dp and 10dp for effectStroke, and the 10 passed to the progress drawable all stay as they are. So do the 0xB3FFFFFF unselected colour and the 0x1AFFFFFF press colour. The j_2.c call for the select box keeps its unclear name, and only its ColorStateList argument changes. The ordering in initView must stay: the adapter is set before onDataChanged is called with the current effect group. The null-adapter guard depends on that, and any event that arrives earlier is still dropped on purpose. The comments that still say onEvent are worth a glance so they don't mislead.

Other callers also need a look. Anything outside this class that calls onEvent, applyViewStyle or onViewCreated on it would break. The other activities are already being moved the same way. The remaining files in the project that import h4 or ja still need checking.

For testing, the build itself is the first check, because the @Override annotations pin every hook signature. Beyond that, I'd check four things. Each of the five state tags returns true and styles its view, and an unknown tag reaches the base applySkin. Opening the screen draws the current effect group straight away. After a theme change, the status bar stays in non-light mode and the theme colour reaches the boost outline, the text, the seek thumb and the select boxes.